The listing create/edit screen's save and media-upload steps no longer line up with the property and image models. The models now use `price`, `surface` and `imageName`, so the view model still passes the old argument names. Saving a listing, and attaching uploaded photos or videos to it, should work again.

In CreateEditPropertyViewModel, the save path builds the property with named arguments `startingPrice = startingPrice` and `surfaceArea = surfaceArea`. The upload path builds each `PropertyImage` with `fileName = uploaded.filename`. The target classes probably now declare `price`, `surface` and `imageName`, which means these call sites no longer compile. The fix is to rename only the argument labels. The view model's own state stays named `startingPrice` and `surfaceArea`, and `uploaded.filename` stays the source value. I rename at the call sites rather than add aliases or rename view-model state, because that keeps the form's state and the screen bindings untouched.

The other arguments stay as they are: `imageType` is still "VIDEO" or "PHOTO", and `displayOrder` is still offset by the current `_uploadedImages` size. Other code that reads these fields, such as mappers or DTOs, still needs a look. An agency-flow test should check that a saved listing keeps its price and surface, and that an uploaded image keeps its filename.